The video-share code uses share-SDK entity types and methods with unclear names: the share content class `f_2` with a setter `o(...)`. This makes the local-path handoff before the share panel opens hard to read and maintain. The code should use the descriptive SDK names with the same behaviour.

In `DismissDialogTask`, once the download listener is done, the loading dialog is dismissed if its weak reference still holds one. Then, if `shareInfo` is non-null, the local `filePath` goes onto it through `o(...)`, and `openSharePanel` runs with the activity and `shareInfo`. The type `f_2` and the method `o` say nothing about what they hold or do. The sibling classes `VideoCallbackSaveListener`, `VideoShareHandler` and `VideoSaveTask` all move to `ShareContent`, so this file must follow or it stops compiling against the field type in `VideoSaveTask`.

I'm only renaming here: import `ShareContent` and call `setVideoUrl` where `o` was. The null checks and the order of dismiss, set, then open all stay as they are. A wrapper or alias would keep the unclear names alive, so I'm not adding one. The code comment already says `openSharePanel` reads the path from `shareInfo`. A test should check that after the task runs, the content passed to `openSharePanel` returns the local `filePath` from `getVideoUrl()`. It should also check that a null `shareInfo` skips the panel.